FinishCallEvent and TaskExecutor2 are imported from different packages in different files. Some files say event.common, others event.device or event.call, and TaskExecutor2 comes from half a dozen module paths. This file should use the one canonical location of each, so it compiles against the shared classes and stays consistent with the rest of the app.

This file currently pulls FinishCallEvent from com.mm.android.mobilecommon.eventbus.event.common and TaskExecutor2 from app.core.base.util.thread. Across the project, the same two classes are imported from many unrelated packages. That scatter means events posted through EventBus may not reach subscribers expecting a class from another package, and background work goes through inconsistent executors. The target is one home for each: event.message.FinishCallEvent, and app.resource.task.TaskExecutor2, which delegates to ExecutorManager's shared pool.

I only need to change the imports here. The simple names stay the same, and the usages probably call execute, which the new TaskExecutor2 provides. The code is out of sight, so I still need to check that nothing calls a method the new class lacks. The old packages may still exist elsewhere, and removing them is a separate step. The main check is compilation. A useful test is that posting FinishCallEvent from this provider reaches a subscriber in another module.